When a photo is taken or cropped in the car registration photo screen, the app saves the bitmap to the media store and parses the result as a Uri. If the save fails, the call returns null and the app crashes. Instead, it should show the general "upload failed" message, skip the rest of that step, and leave the screen usable. The same fix is wanted in the other photo-capture screens.

In OwnerCarRegisterPhotoFragment there are two places that pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. One is after the captured image is rotated by ImageDegreUtils, before the crop intent is built. The other is after the cropped bitmapResult comes back, before the path is resolved through PhotoUtil.getPhotoPathFromContentUri. insertImage returns null when it cannot write the entry, so Uri.parse is handed null and the app probably crashes there. I will store the string first and check it for null. If it is null, I call showToast(R.string.general_upload_failed) and break out of the enclosing switch case, so neither the crop intent nor showImages runs with a bad value.

I prefer a local null check to a try/catch around the parse because it states the one failure we know about and keeps each call site readable. The same pattern is repeated in the sibling fragments (trip check-in, car upload, personal licence, register licence) so they behave the same way. A test should make insertImage return null on both the capture path and the crop path. It should assert that the toast shows, no crop intent starts, and mImageFilePath stays unchanged.